The profile client reads and writes account profile data, but it cannot read or change whether an account gets e-mail about products (the newsletter setting). Any screen that shows that opt-in, or lets the user switch it, has no way to reach the account server's setting through this client. Callers need a way to read the current choice as a yes/no value and a way to set it. Both should behave like the existing profile calls: same exceptions, same blocking timeout. Separately, the account REST error reader has moved to the identity package, and this file should use it from there.

ProfileResource talks to the account server through mHttpClient with a server URI that ends in a slash. Each method builds a URL from mServerUri, issues a request, and waits on getResult with a 30-second timeout. The existing POST-style method builds its body with a JSONObject and turns a JSONException into a RuntimeException, since every key is a constant string. Nothing here covers the newsletter preference, which lives at Services/AccountsExtn.svc/Accounts/Newsletter/ on the account server. Reading it returns a bare JSON literal, true or false. Writing it takes a small object with a sendEmailAboutProducts field.

I am adding a getter and a setter and modelling them on the existing methods instead of building anything new. The getter uses getRequestBuilder with an anonymous JsonInputStreamReader<Boolean> subclass, so the generic type is kept for parsing the literal. It then calls get and casts the result to Boolean. The return type is the boxed Boolean on purpose, because the reader's result is an object and I don't want to risk an unboxing NPE inside this method. Callers still have to handle a null. The setter wraps the JSONObject building in the same try/catch as the existing method and ignores the response body, since the server's answer carries nothing we need. Both methods declare the same checked exceptions as their neighbours, so callers handle them in the same way.

The error reader import now points at com.htc.cs.identity.HtcAccountRestErrorStreamReader, because the class lives in the identity package now. The new RegionsHelper imports it from there too. I still need to check that nothing else in the project imports the old lib1 path. Whatever UI or sync code should show the opt-in has to call the new methods, and that wiring is a separate step.

Tests should check the exact URL path under the server URI, including the trailing slash. They should check that the getter maps the literals true and false to the matching Boolean, and that the setter sends a body whose sendEmailAboutProducts field matches its argument, for both values. They should also confirm that HTTP errors reach the caller as HttpException, read by the account error reader. The 30-second wait is shared with the other calls and probably doesn't need its own test.